The binding classes set text through a project-local BindingAdapters.setText helper, and that helper lives in two different packages: adapters and ui.binding. Text binding should go through the standard AndroidX data-binding text adapter everywhere, so that the duplicated local helpers can be retired.

Right now ActionItemBinding imports adapters.BindingAdapters and calls BindingAdapters.setText for actionButton and labelText inside the block guarded by (dirtyFlags2 & 24). Sibling bindings do the same, with some importing ui.binding.BindingAdapters instead. That leaves two local copies of what should be a single text setter. A few other bindings import adapters.TextViewBindingAdapter, a local class with the same name as the library one. I'm replacing every call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library version. Its signature is (TextView, CharSequence), so the existing string and CharSequence arguments still fit.

The conditions and the other statements in each block stay as they are. Only the import and the setText calls change. In the bindings that import adapters.TextViewBindingAdapter, that import goes away. Once no callers remain, the local helper classes can probably be deleted, but I need to check that nothing else references them. A test should bind the action item with and without a view model. It should confirm that labelText and actionButton show the expected text, including null.